Setting a pending name is meant to reset the click handler to its default, but the reset goes to a separate GameState3 field from the one the default-mode lookup reads, so it has no effect there. Resets and lookups should share one state. Separately, I need to sort arbitrary values by int keys.

Today setPendingName assigns ClickHandler.DEFAULT to GameState3.clickHandler. Elsewhere, Executor resets GameState3.clickMode, and ScriptHelper2.getDefaultMode reads GameState3.currentHandler, falling back to DEFAULT_HANDLER when it is null. So the same logical state is split across three names, and no reset reaches the reader. I am pointing all of them at a single field, linkState, rather than keeping three and copying between them. Once nothing references clickHandler, clickMode or currentHandler, they should probably be dropped. A test should call setPendingName and then check that getDefaultMode returns ClickHandler.DEFAULT, not DEFAULT_HANDLER.

For the sorting, LayerSorter.sort is a quicksort over an inclusive low..high range that moves each layer along with its key. Once it accepts Object[] in place of EffectLayer[], I can add a thin sortByKeys wrapper over the whole array, passing 0 and keys.length - 1. An empty array gives a high of -1, which the low < high guard already skips. The values array must be at least as long as the keys. A test should check ascending order, that each value stays paired with its key, and that duplicate keys are handled.